The wallpaper list adapter still types its click and retry callbacks, its null checks, its unit return value and its inline callback base class with short, unclear names such as m_2, l_2, j_2 and two different classes both called a_2. Because of that clash, one of them has to be written fully qualified as tk.a_2. Readers cannot tell what these types mean. Neighbouring adapters and actions are moving to the standard Kotlin runtime types, and this adapter should match them so callers pass the same callback types everywhere. Binding, retry and click behaviour should stay exactly as it is.

Today the adapter declares onWallpaperClick as l_2<? super Wallpaper, m_2> and onRetryListener as tk.a_2<m_2>. It checks holder, parent and the preview item with a_2.i from t8. The retry action inside onCreateViewHolder is a local class, ActionCallback, that extends j_2, implements tk.a_2, and returns m_2.a. The two unrelated a_2 classes force the fully qualified tk.a_2 in the field and in the callback. From how they are used, these are clearly a one-argument function, a no-argument function, the unit value, a parameter null check and a lambda base class, but nothing in the names says so.

I am mapping each one to its standard counterpart. l_2 becomes Function1, tk.a_2 becomes Function0, m_2 becomes Unit with Unit.INSTANCE as the return value, a_2.i becomes Intrinsics.checkNotNullParameter, and j_2 becomes Lambda. I could instead rename the unclear classes in place or wrap them, but the other callback users, ThemeItemAdapter, RedeemItemClickAction and TryoutKeyboardActivity, are moving to these same Kotlin types. Using them here keeps one callback vocabulary across the app, so a lambda written for one adapter fits another. It also ends the a_2 name clash, so no fully qualified names remain.

Behaviour has to stay put. ActionCallback still reads WallpaperListAdapter.this.onRetryListener at invoke time, so a listener set after the holder is created still fires. When the listener is null, the callback still does nothing and returns the unit value. The null checks keep the same parameter names in their messages, and checkNotNullParameter probably throws on null just as a_2.i did. The binding branches and the rule that unmatched holder and item pairs stay unbound are untouched. Both fields are public, so every place that assigns onWallpaperClick or onRetryListener has to hand over a Function1 or Function0. I still need to check those call sites, and any remaining uses of the old types elsewhere, before the unclear classes can be dropped.

A test should check that onBindViewHolder and onCreateViewHolder still reject a null holder or parent. It should invoke the retry callback with no listener set and expect Unit.INSTANCE and no exception. It should then set a Function0 after the holder is created, invoke the callback again, and confirm the listener runs exactly once. A compile-level check that a Kotlin lambda assigns directly to onWallpaperClick would confirm the new signature fits callers.